The coupon view still uses the old IconView from com.pelvolin.ui.common.view, while other screens are moving to the shared IconView in com.pelvolin.view. It should use the shared widget too, so all small labels render the same way and the old copy can eventually go.

Right now JPCouponView imports com.pelvolin.ui.common.view.IconView. In bindIcon it reads the IconStyle from the coupon bean and, only when that style is non-null, calls setIconStyle with text, text_color, border_color and bg_color. The shared com.pelvolin.view.IconView has no setIconStyle. Its entry point is a four-string setData, so I switch the import and pass the same four IconStyle fields to it. I could keep a small wrapper in the old package that forwards to the new widget. That would keep two classes alive with the same name, which is the duplication this move is meant to remove, so I change the call site directly.

BlockTaoBrandHolder calls the shared setData with its arguments in a different order ("", text, text colour, border colour). Before I rely on my order, I still need to check the real parameter order of setData. The null-style guard stays as it is. IconStyle fills missing fields with empty strings through optString, so the widget probably has to accept empty colours. Any layout XML that inflates the old IconView class for this view probably needs to name the new class, or the cast to the new type fails at runtime. A test should check that a coupon with an icon shows the right text and colours, and that a coupon without one leaves the view unchanged.